On the service offers map, tapping a marker can open the wrong offer. Offers without coordinates and house-call offers get no marker, so markers and offers fall out of step. Each marker should open the offer it actually represents.

Right now the map-building loop in ServiceOffersMapActivity skips any offer missing a latitude or longitude, and skips house-call offers. It adds a MarkerOptions only for the rest, then passes markersList together with the full offers list to mGoogleMapWrapper.showMarkers. The existing comment already admits the marker list can be shorter than offers. The wrapper probably pairs the two lists by index, so once an offer is skipped, every later marker points at the wrong offer.

The simplest fix is to build a second list next to markersList and add each offer at the same moment its marker is added. The two lists then match by construction. Working out offset indices after the fact would be fragile. The showMarkers signature stays the same.

A test should put a marker-less offer, such as a mobile mechanic, early in the sorted order. It should then tap every marker and check that the Offer started with each one matches that marker's shop.